The update-address marshaller is written against opaque single-letter types and methods (`c.a.a.a.p`, `c.a.a.a.r`, `a(...)`), so it is hard to read or check. It should use the Apollo response API's named marshaller and writer types, matching the other marshallers in the package, while still writing the same fields in the same order.

Right now `UpdateAddressInAddressBookMarshaller` implements `c.a.a.a.p` and overrides `a(c.a.a.a.r)`. That method calls the overloaded `writer.a` with `RESPONSE_FIELDS[0]` and `data.typename`, then hands the same writer to `data.fragments.marshaller().a(...)`. The overloaded name hides which kind of value is written. I'm moving it to `ResponseFieldMarshaller.marshal(ResponseWriter)`. The typename is a string, so the explicit call is `writeString`.

A lone rename or alias is not enough. The sibling marshallers and the mutation class are moving to the same API at the same time, and mixing the two naming styles would break the calls between them. The fragments marshaller also has to expose `marshal`; I still need to check that.

The order must stay as it is: `__typename` first, then the fragments, because the mapper reads them in that order. A test should check exactly that sequence.